The VIP center screen still reads the signed-in user's VIP flag, nickname, VIP end time and avatar from the older account holder. Other screens, like the coin and stamp recharge screens, read from the current user-data holder. This can leave the VIP page and the exit prompt out of step with what the rest of the app believes about the user. The VIP screen should read the same user data as everything else. Java callers should also be able to open it with a plain static start call, the way they open the recharge screens.

Today `VipActivity` reads the user through `LoginUser.Companion`, imported from `app.main.core.account`. Five places depend on it. In `refreshVipLevel`, `isVip()` chooses between showing `layout_vip_info` and showing the product list. The same method fills `tv_nickname` from `getName()` and formats `getVipEndTime()` into `tv_vip_time`. It then loads `getHeadUrl()` into `civ_header`. In `onBackPressed`, `isVip()` decides whether a non-VIP user sees the `CustomDialog` confirmation before leaving.

The recharge activities and the conversation screen now take the user from `app.core.UserData`. The coin screen, for example, shows its balance from `UserData.getInstance().fcoin`. If the VIP screen keeps reading another holder, it can report a different VIP state from the one the rest of the app acts on. That is wrong both in the header block and in the decision to show the back dialog.

The fix is a straight swap of the holder. I replace the import and use `UserData.Companion.isVip()` and `UserData.Companion.getInstance()` with the same getters: `getName`, `getVipEndTime` and `getHeadUrl`. I keep the logic around those calls unchanged. The empty end-time branch still hides `tv_vip_time`. The non-VIP branch still hides `layout_vip_info`. The whole block stays inside its try. I assume `UserData` exposes the same method names with the same meaning, and I should confirm that against its definition before relying on it. Every `LoginUser` reference in this file has to go, so that the old import can be dropped cleanly.

For opening the screen, the recharge activities are Kotlin and use a `@JvmStatic` companion `start`. This class is Java and already carries a `Companion` object with a `start(Context)`. The natural equivalent is a public static method on the class that simply delegates to `Companion.start(context)`. That leaves any existing `VipActivity.Companion.start(...)` callers working and lets new call sites match the recharge screens' style. I do not duplicate the intent-building here; the companion stays the single place that builds the intent. Call sites elsewhere that still go through the old account holder, or through the companion, probably need a look, but nothing forces them to change.

A test should check three things. A VIP user in `UserData` sees the info layout with name, avatar and formatted end time, and the product list is hidden. A non-VIP user sees the product list and gets the confirmation dialog on back, while a VIP user leaves directly. Calling the static start from Java launches the same activity as the companion start.